The search-game screen does not work as written. Its @BindView fields carry no view ids, so ButterKnife cannot bind the search box, game grid, no-game panel or hot image and text. Its EventBus calls and its adapter refresh use unclear names that are not real methods. Searching, refreshing results and picking a game to speed up should all work again.

SearchGameActivity has five @BindView annotations with no argument. Without the layout ids, ButterKnife has nothing to bind mEditView, mGameView, mNoGamePannel, mHotimg or mHottext to. They need R.id.text_edit, game_list, no_game_pannel, hot_img and hot_text. I assume these match the layout, but I still need to check the XML. When a game is picked, the activity finishes and then calls EventBus.getDefault().f(...) and .i(...). From the code's own comment, the first posts a CountHolder count event and the second posts the position event. The position event must be postSticky, because the receiver subscribes after this activity is gone. The search refresh calls gameAdapter.a_4.a(), which should simply be notifyDataSetChanged() on the adapter.

The same cleanup is happening in GameFragment, PayActivity and MainActivity. They move to explicit binding ids, and GameFragment and MainActivity move to the real org.greenrobot.eventbus API, so this file should use the same style. A test should cover three things. The views should bind without error. An empty search should show the no-game panel and hide it when something matches. Picking a game should deliver CountHolder(1) and a sticky event carrying the chosen position.